The medication chart report and the other Jasper reports and images should load from the application's own classpath. The lookup currently goes through java.lang.Class, which can fail on newer Java runtimes. This controller should also take DateUtil from the BCP utility package rather than the PhIS one.

The report lookup in MedicationChartListCtrl currently calls Main.class.getClass().getResource(file). Main.class.getClass() is java.lang.Class itself, so the search goes through Class's loader and not Main's. On Java 8 that happens to fall back to the system loader. On module-aware runtimes a class in java.base only sees its own module's resources, so jasperResURL can come back null and JRLoader.loadObject then fails. Calling Main.class.getResource(file) resolves against Main's loader. The leading slash still anchors the path at the classpath root, as the comment says. The same pattern needs fixing in ExtemporaneousListCtrl, StockSummaryListCtrl (including the logo image) and the drug label methods in BCPEntryListCtrl. A test should assert that each report path resolves to a non-null URL.

The DateUtil import moves from my.com.dalvofen.phis.util.utils to my.com.dalvofen.bcp.util, as it does in at least one other class. I still need to confirm that the bcp.util DateUtil offers every method this class calls, with the same formatting behaviour. Otherwise dates printed on the chart could change silently, so a check on a known date's output is worth adding.